The feed detail screen no longer builds against the current pull-to-refresh widget and presenter contract. It still uses the widget's old single-letter listener type and method names, and it overrides a presenter-binding method that the view contract no longer declares under that name. The photo readiness check also reads the wrong path field. The screen should compile, refresh correctly, and detect uninitialised detail photos.

Right now `bindListeners` registers a `PullRefreshLayout.b` with an overridden `d()`. When the feed isn't prepared, the fragment triggers a refresh through `pullRefreshLayout.a()`. These names are unclear, and the widget now exposes `OnRefreshListener`, `onRefresh()` and `autoRefresh()`, so I'll switch to those. The refresh behaviour stays as it is: debug log, then `presenter.loadFeedDetail(feedId)`. The contract's view method is probably named `setPresenter` now. Keeping `bindPresenter` with `@Override` would fail to compile, so I'll rename it and leave the body a no-op. Other implementers of the same contract probably need the same rename, and I still need to check them.

The photo loop decides `hasUninitPhoto` by looking at `getPath()`. This screen shows detail images, though, and a photo can have a path while its detail path is still empty. In that case the check misses uninitialised photos, so it should test `getDetailPath()`. The loop still breaks on the first empty entry. A test should cover three things: a feed whose photos have a path but no detail path gets flagged, pull-to-refresh and the auto-refresh path both reach `loadFeedDetail`, and `setPresenter` does nothing.